The approval actions (approve, remind, withdraw, transfer, and the scope update) no longer type-check. The request helper's `put` call now needs to know which response type it produces, and Kotlin probably cannot infer that type through the builder chain. This blocks the whole module from building, and with it the new approval comment, detail and create screens. Every one of these actions should compile again. Each should keep the same URL, tag, parameters or JSON body, and callback behaviour, so screens that call them behave exactly as before.

Each function in ApprovalActions follows the same chain. It calls `HttpRequests.put(url)`, sometimes sets a tag built from the caller's class name plus an action suffix, and adds `user_id` for transfer or a JSON body for updateScope. It then calls `execute` with a `ContextCallback<ResultResponse<ApprovalDetail>>`. The new ApprovalCommentActivity writes `HttpRequests.put<ResultResponse<ApprovalDetail>>(...)`, which suggests `put` now takes a type parameter for the response. Kotlin infers a type argument only from the call's own arguments and expected type. Here the type is fixed only later in the chain, by the callback passed to `execute`, so the bare `put(url)` most likely fails with "not enough information to infer type variable".

The least invasive fix is to supply the type argument explicitly at each `put` call, matching the callback's type exactly. I considered making `put` non-generic again, or passing a Class or TypeToken into it. Either would mean changing the helper and every other caller, which should still get a look. The explicit type argument also matches how the new activities already call it, so all callers share one idiom.

The type argument must be exactly `ResultResponse<ApprovalDetail>`, the same as each callback. A mismatch would just move the error to `execute`. updateScope sets no tag and uses `upJson` rather than `params`, and that stays as it is. Transfer still sends `otherId` as `user_id`. The tags keep their `_create_approval_commit`, `_remind`, `_withdraw` and `_turn` suffixes, so any code that cancels requests by tag prefix keeps working. Other places in the project that call `HttpRequests.put`, `get` or `post` without a type argument probably hit the same error and need a look.

For tests, the main check is that the module builds. Beyond that, a test against a mocked request layer should confirm that each action still sends a PUT to the same ApiUrls endpoint, with the same tag and parameters. It should also confirm that a success response still triggers the `success` lambda where one is passed.